The status card view holder can show wrong recipe data when it is reused. A slow response for an earlier recipe can overwrite the step index and the rice flag of the recipe now shown. The rice flag also never resets once set. A cancelled countdown timer stays referenced. The card should always reflect the recipe it currently holds.

When the holder binds a recipe, it calls getRecipeCookStepIndex with the recipeId and stores the result in the callback. The callback never checks that the holder still shows that recipe. In a recycled list, an older request can finish after the holder has been rebound, and then it writes its nonCookSteps into recipeIndex. It can also reset this.recipeId to 0 on failure or on a NullPointerException, which breaks the newer binding. isRice is only ever set to true, so a non-rice recipe bound after a rice recipe keeps the old flag, and getCoverIndex picks the wrong cover. I compare the captured recipeId with KStatusCardViewHolder.this.recipeId at the start of both onSuccess and onFailure and drop stale responses. I do this instead of cancelling requests, because the HttpCallback API here probably offers no cancel. I assign isRice directly from the cookerRecipeType comparison.

Separately, after cookingCountDownTimer.cancel() I clear the field to null. Any later null check then means "no live timer" and not a dead one. Tests should rebind a holder before the first callback fires and confirm the late success or failure changes nothing. They should also check that a non-rice recipe after a rice one yields isRice false.